The start-up tests only check that views such as the username field and the company list have visibility set to VISIBLE. A view can pass that check while a parent is hidden, while it has no size, or while it sits off the screen. The tests should fail unless a user could actually see these views.

Today StartTest looks up views with findViewById and asserts that getVisibility() equals View.VISIBLE. That flag only covers the view itself. It says nothing about hidden parents, a zero-size layout, or a position outside the window. So the login and company-choice tests can pass on a screen the user can't use. For the login case, a null from findViewById would only show up as an NPE, not as a clear failure.

I'll use the AppHost helper, shown(activity, id). It lets the looper run, then checks isShown(), a non-zero width and height, and a non-empty global visible rect inside the root view's bounds. It fails with the view's id name in the message. It also returns the view, so in the company test it can replace the findViewById lookup outright. I keep the waitUntil on visibility there, because the list probably turns visible only once loading finishes. I also keep the adapter count check. In the login test I add the check after the existing asserts.